On the improve-info screen, submitting the shop's industry and operating area should save through the regular save call, but today it goes through a different variant. Also, the "请选择经营区域" warning should use the app's own toast, like other screens, so screen tests can read it.

Right now `onToSubmit` refuses to continue when `rangeIds` is empty. It shows the warning through the base library's `ToastUtil`, then builds an `ImproveInfoDto` from `typeFlags`, the shop coordinates, `areaId` and `rangeIds`, and calls `presenter.saveShopIndustryAndArea2`. That "2" variant probably hits another route or handles the reply differently from the plain `saveShopIndustryAndArea`. I still need to check the presenter: the plain method should take this dto and report back through the same `IPresenterListener` callback the activity already handles. I'm switching the call rather than patching the variant, so this screen uses the one save path that is meant to be used.

For the toast, the shared test support reads the last toast's `R.id.tv` text view, which is the layout `ToastUtils2` produces. The camera screen is moving to `ToastUtils2` the same way, so this screen should follow rather than the tests working around `ToastUtil`. `typeFlags` may still be empty on purpose; only the range is required. Tests should pin two things. With no range chosen, the warning toast appears and no save request is sent. With a range chosen, the backend receives the save request carrying the selected range and area.